The search suggestion view does not wire up its list. The field for the suggestion RecyclerView carries no view ID, and the binding call uses a method that does not exist. Suggestions therefore never appear. The view should bind its RecyclerView from the inflated layout so the suggestion list shows up.

In initView, SearchView inflates R.layout.view_search and then calls ButterKnife.b(this, inflate). That method name is not part of ButterKnife's API. The recyclerSearch field is also annotated with a bare @BindView and no ID, but ButterKnife needs a resource ID on each binding. As a result, recyclerSearch is never populated, and the setAdapter call right after fails. The fix is to annotate the field with @BindView(R.id.recyclerSearch) and call ButterKnife.bind(this, inflate). I could look the view up by hand with findViewById, but SearchView_ViewBinding already resolves R.id.recyclerSearch, and the other views, adapters and activities use ButterKnife. Staying with the library keeps things consistent.

The same broken pattern shows up in other places. The adapter view holders, BrowserFragment, and the extension activities all have bare @BindView annotations or calls to ButterKnife.b, so they all need the same fix. The generated binding class should use butterknife.internal.Utils. A test should inflate SearchView and confirm that recyclerSearch is non-null and has the suggestion adapter attached.